Uploading the media-count statistics wipes the whole statistics preference file, so the login and logout counters are lost every time media counts are sent. Only the media counts should be cleared before the upload, so the login and logout tallies survive to be reported later.

In BIHelper's media-count upload path, the code reads the media counts into string values, then calls clear() on the SharedPreferences editor before invoking BIHelper.upload. The comment beside that call says it clears the whole file, including the login and logout counters. Those counters belong to a different report and have nothing to do with this upload, so any login or logout tally gathered since the last send is silently dropped. The fix is to remove only the six media-count keys: BI_TOTAL_FOLDER, BI_TOTAL_PHOTO, BI_TOTAL_VIDEO, BI_CLOUD_PHOTO, BI_CLOUD_VIDEO and BI_CLOUD_SERVICE. I chain the removes in one editor and apply them together.

I keep the existing behaviour where counts are cleared before the upload and not restored if it fails, and I update the comment to match. Any new media-count key added later must also go into this remove chain. A test should store login, logout and media values, run this path, then check that the media keys are gone and the login and logout values are unchanged.